The daily trend screen fetches today's analytics summary and analytics for the chosen device and date. When the user switches dates quickly, answers for earlier dates can still arrive after a newer date is chosen, and they get pushed to the screen, so it can show numbers for the wrong day. Also, a single failed request tears down the whole fetch pipeline, so later date changes never fetch again. The wanted outcome: late answers are still cached, but only the answer for the current selection reaches the UI, and a failed request is logged without stopping later fetches.

Today two pipelines in TrendDay turn requests into remote calls. currentDaySummaryDataRequestSubject goes through flatMapSingle to apiClient.deviceAnalyticsSummary, and currentDayAnalyticsDataRequestSubject goes through flatMapSingle to apiClient.deviceAnalytics. Each result is wrapped with its DeviceDate, stored through repository.setAnalyticsSummary or repository.setAnalytics under a date-range key, and then always emitted on currentDaySummaryDataSubject or currentDayAnalyticsDataSubject. The existing comment already says that flatMapSingle keeps every in-flight request, so stale answers can land after a newer selection.

There are two separate faults. First, every answer is forwarded, so a slow response for an older date can overwrite what the screen shows for the current date. Second, an error from either Single propagates through flatMapSingle and terminates the stream. The subscribe call has only a success handler, so that error probably goes to the global RxJava error handler. After that, further requests on the request subject are never served.

I could use switchMapSingle to cancel stale requests. But caching the older answers in the repository is useful, and the comment describes keeping every request as intended. So I keep flatMap semantics and gate only the emission. In the subscriber I read deviceDateSubject.getValue() and forward the response only when it is non-null and both deviceId and formattedDate match the response's DeviceDate. The repository write stays unconditional. For errors, I convert each inner Single to a Maybe with toMaybe, log with doOnError through Timber, and call onErrorComplete. The failing request then simply produces nothing, and the outer stream stays alive. This requires switching the operator to flatMapMaybe. I will update the comment to say that only the current selection's answer is passed on.

Edge cases: deviceDateSubject may have no value yet, which is why the null check is there. In that case nothing is emitted, but the response is still stored. I compare on formattedDate rather than the DateTime date, so two selections on the same calendar day count as equal. That seems right, because the request itself is keyed on formattedDate. A failed request now leaves the UI subject without a new value. Whether the screen should show an error state probably needs a look at the subscribers, but that is outside this change.

Tests should cover two cases. In the first, request date A and then B, have B's response return first and A's later. Both should be stored in the repository, and only B should be emitted to the current-day subjects. In the second, make one API call fail and check that a following request still fetches, stores and emits normally. Both the summary and analytics paths need these checks.